In the applicant job list, a row that has been reused for a new status, for example after agreeing to an applicant, can later be overwritten by the old countdown text from the row it showed before. A new status should stay put, and a view that gets a new countdown should run only that countdown.

Right now setCountMilliseconds starts a countdown without touching any countdown the view is already running. The timer keeps posting text through the handler, so a recycled row in the expandable list, or a row whose status has changed, gets its new status text overwritten a tick later. The existing teardown calls handler.removeCallbacks(null), which probably removes nothing because it matches a null Runnable. Queued messages therefore survive it. I want a public cancel method that cancels the timer and clears the handler with removeCallbacksAndMessages(null). setCountMilliseconds calls it first, and the adapter calls it before binding each child's status. That covers statuses that set plain text and never touch the countdown.

I also fix the teardown to clear messages. I keep cancelling separate from nulling the fields in that teardown, because the view is still in use afterwards. Everything is null-checked, since a view may never have started a countdown. A test should idle the main looper past a minute and check that the row still reads "状态:已录取".